The widget host view that drives animated widget activation calls System.currentTimeMillis() at many points and throws the result away. These calls do nothing useful. They add noise around the activation paths and suggest timing or logging that is not there. Clean up the activation and state-change code so that only the calls with real effects remain. Behaviour should not change.

In AnimAppWidgetHostView, the single-view activation path and the loop that activates or deactivates child widgets both call System.currentTimeMillis() as bare statements. They sit before and after each onActive or onWidgetStateChange call, and once after the if/else chain. The return value is never stored or compared, so the calls have no effect on state. They only make a reader wonder whether timing was meant to be measured. The useful calls stay exactly as they are: BBKAnimWidgetBaseReflect.getInstance().onActive or its inactive counterpart for old-style views, and animView.onWidgetStateChange(active ? 10 : 11, data) for IVivoWidgetBase views. The Bundle data setup with "direction" stays as well.

I could replace these calls with real elapsed-time logging, but nothing consumes such a measurement. Adding it would be new behaviour, not cleanup, so I simply delete the dead statements. I need to take care not to disturb the nested while loops or the early return in the else-if branch. The motion-0 init-done handling after the loops must also stay untouched. No other code depends on these calls. Any test should confirm that the same callbacks still fire in the same order, with the same arguments, for both widget kinds.